The portage (parking fine) payment screen does not work. Opening it from elsewhere in the app does nothing useful, and it never shows the fine, the pay methods or the service phone number. Paying is impossible. The screen should open with a flag saying whether the bike was left outside the riding area. It should show the discounted fine in large type next to the struck-through original price, list the configured pay methods, and let the customer call service. It should also ask why the bike was left there. Paying should charge exactly the amount shown.

Right now every real method in PortagePayActivity is declared native and has no Java body. That covers both launchFrom overloads, onCreate, onClickPay, initPayWay, refresh, onSelectChanaged, enablePayButton, getFormattedText, showResearch and getResearchChoice. The class already has the bound views, the EXTRA_IS_OUT_OF_RIDE_AREA key, the isOutOfArea and showResearch fields, and the static helpers for the pay button, phone and research clicks. The callback classes for the requests are there too. Nothing wires them together, so the screen cannot do its job.

I'll write each method in plain Java. The single-argument launchFrom delegates with isOutOfArea false. The two-argument one puts the flag into the intent under EXTRA_IS_OUT_OF_RIDE_AREA and starts the activity. onCreate does the following in order:
- sets activity_portage_pay and binds with ButterKnife
- sets the title and reads the flag
- subscribes RxView clicks on btnBottom and tvPhoneNumber to the existing handlers
- registers itself as the PayView listener
- fills the pay methods, then calls refresh

initPayWay reads the cached app settings and passes their payments to payview, or null when no settings are loaded yet. refresh asks AppSettings for fresh settings, passing true. Its success callback fills in the amount, the struck-through original price and the phone number, and probably then calls showResearch.

The amount billed has to match what the customer sees. The success callback shows NumericUtil.doubleRemovedTrailZero of discountOutScope or discountInScope, depending on the out-of-area flag. So onClickPay takes the same field through the same formatting, rather than a separate total or the original price. I considered passing along the text already shown in tvAmount. I'm rejecting that because it carries the currency prefix and styling. onClickPay returns early if the settings or parkingFine are missing. Otherwise it shows the loading dialog and calls ApiClient.requestBills with Deposit.newInstance(Deposit.Kind.ParkingFine, amount, selected payment, research choice), subscribing the existing success and error callbacks.

getFormattedText starts from the currency format, using an empty string when it is null. It appends the amount and puts a RelativeSizeSpan of 1.5 over just the appended part, so only the number is enlarged. showResearch sets the showResearch field, makes mLLResearch visible and attaches the three checkbox listeners. It then calls onSelectChanaged right away, so the button turns off until an answer is picked. getResearchChoice returns 0 while the survey is hidden or nothing is checked. Otherwise it returns 1, 2 or 3 for the first checked box.

The button rule lives in onSelectChanaged. It enables only when a payment is selected and the survey is either hidden or answered. One edge case needs a look. The existing static handler for a research click calls enablePayButton(true) directly, not onSelectChanaged. So picking an answer before choosing a pay method probably enables the button with no payment selected. I'll check that path and, if so, route it through the same rule. Another edge: a failed refresh leaves the screen with whatever initPayWay found in the cache.

Other files need matching work. The refresh success callback has to fill in the amount, the struck-through original price and the phone number, reaching back through the accessors into this class. BikeFinishActivity's buttons need to reach this flow and its neighbours. ApplyDrawbackActivity is moving to ApiClient as well, so the request style stays consistent.

Tests should pin down several things:
- launchFrom carries the flag, and the single-argument form defaults to false.
- The billed amount equals the shown discount for both the in-area and out-of-area cases.
- onClickPay does nothing without parkingFine.
- getResearchChoice returns 0 while the survey is hidden and 1 to 3 otherwise.
- The enable rule holds in all four combinations of selected payment and answered survey.
- getFormattedText puts the span exactly over the amount and handles a null format.